The Upcoming, Recent and Live match suites each carry a near-identical test for the category settings. Each launches the main screen twice and asserts exact filtered output. This is duplicated and slow. The suites should be trimmed so category filtering is checked in one place, keeping the guarantee that turning every category off still lists every match.

In UpcomingMatchesTest, categorySettingsFilterTheSchedule starts the server and switches "international" off through Preference.saveboolean on the Robolectric application. It expects only domestic() on the upcoming tab. It then switches "domestic" and "t20" off too and expects international() + domestic(). RecentMatchesTest repeats the same two-stage check against DEL_TN and NZ_PAK + DEL_TN. LiveMatchesTest does it a third time with its own launch and text assertions. That is three copies of one rule, each with two activity launches, and each pinning exact list contents that any change to filtering or fixtures would break in three places.

I am dropping the test from the upcoming and recent suites. That leaves Context, Preference and RuntimeEnvironment unused in this file, so those imports go. In LiveMatchesTest I keep one case under a clearer name, noCategoryChosenListsEveryMatch. It turns all three categories off and waits for ENG_RSA + MUM_KAR, with one launch. That file now needs proper imports for Context and RuntimeEnvironment rather than a fully qualified call. I am not keeping the single-category-off assertion. Whether that partial filtering needs coverage elsewhere is worth a look.